The parameter-maintenance job test checks only a few default parameter rows: codes 04 and 08 plus the 2x group. The defaults for parameters 09 and 11–13, such as the department-designation and cancel-pattern settings and the input form name, are not checked. A wrong or missing seed value there would go unnoticed. The test should pin their expected displayed values.

Right now the test collects every row from InputParameterMasterList as "code|value". It filters them with the regex "(04|08|10|2.)\|.*" and compares the result to a fixed list of 04, 08, 21, 22 and 23. Code 10 is already in the filter but not in the expected list, so it is probably absent from the list output, or at least the test expects it not to be there. Parameters 09, 11, 12 and 13 are not covered at all.

I'll widen the filter to "(04|08|09|1[0-3]|2.)". Keeping 10 inside 1[0-3] means the test still asserts that 10 does not show up, since 10 is absent from the new expected list as well. I'll add the expected displayed values in code order: 09 "部門指定ありのみ", 11 "取消パターンを使用しない", 12 "明細を帳票データに登録する", and 13 "入力フォーム名". Because the assertion is an exact ordered list match, any drift in these seeded defaults, a new 2x row, or a change in the sort order will fail the test. That is what I want.

I could have matched the whole list instead of filtering. I'm not doing that, because it would tie the test to every parameter code rather than the ones that matter here. The correction check for code 21 stays as it is.